When a user picks video mode while creating a post, the media picker still shows only images, so no video can be chosen. In video mode the gallery should list videos, and in normal mode it should keep listing images. Without this, video posts cannot be made.

Right now openPicker stores the isVideo flag and already uses it to cap maxSelectNum at 1 for video and 9 otherwise. But openGallery is always passed PictureMimeType.ofImage(). So in video mode the picker allows a single pick yet lists only pictures, and a video can never be selected. The fix belongs at the same spot: choose the gallery type from isVideo, using ofVideo() for video and ofImage() otherwise. That keeps the mime filter and the selection limit driven by one flag. I won't add a new flag or a mixed-media mode.

The preselection step below still passes entries from the current list that have a file name. If the user switches modes, image entries could be preselected in a video gallery. That probably needs a look, but I'll leave it alone here. A test should check that isVideo=true opens a video-only gallery with a limit of 1, and that false opens an image gallery with a limit of 9.